Scanning labels at a packing work position has several faults in the mixed-order path. When the context carries no current labels, stamping label times for the front end fails with a null pointer. When exactly one label matches the current order, the order code used afterwards can be stale. When labels from several other orders are processed, each order's context ends up pointing at the same label list, so earlier orders see later orders' labels. Each order's scan should use its own labels and order code, and a missing label list should simply be skipped.

In the branch for dataTransType 1 or 2, the code fetches "cur_lbs" from mesWpContext and immediately calls isNotEmpty on it. If the key was never set, getObject probably returns null and this throws. I can check exists("cur_lbs") first and treat the list as null, then guard with a null check so the time-stamping loop simply does nothing. That is less invasive than seeding an empty table into the context, which could change what later steps see.

In the match against curBsMoDataRow's mo_code, the single-match branch only sets mesMoLb. The else branch sets moCode from temp. So moCode keeps whatever it held before in the single-match case. I want it taken from the matched row so that mesMoLb and moCode always agree.

The serious one is the loop over the other orders' label groups. It does clear() and then addRows() on a single curLbDataTable and stores that same reference as "cur_lbs" in each otherMesWpContext. If those contexts are kept or processed after the loop, every one shares the last group's rows. I will build a new DataTable per entry so each context owns its labels. As a side effect, curLbDataTable is no longer emptied by this loop, so code after the loop that reads it still needs a look. A test should group labels across at least two other orders and assert that each context's cur_lbs holds only its own order's labels. It should also cover a context with no cur_lbs for trans types 1 and 2, and a single match that yields the matched mo_code.